When a subreport is put on sheets of its own in an Excel export, the cell that stands in for it on the parent sheet should have a known, fixed size. Today that size depends on per-thread state. When nothing was set for the thread, the size comes out as zero. The placeholder should come out the same on every export.

Right now ExcelToolkit keeps a ThreadLocal called replacableWH. setReplacableWH stores a width and height in it. getReplacableWH returns what was stored, or a {0, 0} array when nothing was set for the current thread. That makes the placeholder cell's size depend on whether some earlier code on the same thread called the setter. It also lets a value from one export leak into a later export on a pooled thread, and it gives a zero-sized cell whenever the setter was skipped.

Resetting the ThreadLocal reliably would still leave the state hidden, so I'm dropping the state and the setter and returning a constant: 4800 by 960 report units. The doc comment describes this as one inch by a fifth of an inch. Every call returns a fresh array, so a caller that mutates the result can't affect later calls. Any caller of setReplacableWH elsewhere will no longer compile and probably needs removing; I'll check for them. A test should assert that getReplacableWH returns {4800, 960} and that changing the returned array doesn't change the next result.